The ferry (vapur) search results screen puts the user's search text into the request address exactly as it arrives. Text with characters that have meaning in a query string, or non-ASCII Turkish letters, can produce a broken request, so the search returns wrong results or fails. The text also arrives with '+' where the user typed a space. When loading fails, the "Yükleniyor ..." spinner stays on screen behind the error alert. Searches should reach the server as typed, and a failed load should clear the spinner.

Right now `VapurSearchList` builds its request by concatenating `URL` with the raw "key" extra and passes that to `getXmlFromUrl`. The class comment says as much: the text goes straight into the query string. Any '&', '#', '=', '%' or non-ASCII character in the search text therefore reshapes or corrupts the query. The comments I am writing say that Search puts '+' for a space, so the key arrives in a half-encoded form. Encoding it directly would turn those '+' characters into "%2B", and the server would see literal plus signs.

My fix first turns '+' back into spaces, then runs `URLEncoder.encode` with "UTF-8", so the whole value is encoded once and consistently. I prefer this to patching individual characters or changing what Search sends, because the other search lists (Ilan, Event, Shop, Sinema) get the identical treatment, and the rule stays in one place in each activity. One edge case remains: a literal '+' typed by the user cannot be told apart from a space. A second is a missing key. Before, it concatenated as "null". Now `replace` throws, and the existing catch handles it with the retry alert.

The second problem is the `ProgressDialog`. It is declared inside the try, so the catch cannot reach it, and an exception during the fetch or parse leaves the spinner showing beside the alert. I am moving the declaration above the try, keeping it final for the inner code, and dismissing it at the start of the catch. A test should check three things: a search with spaces and Turkish letters produces the correctly encoded URL, a '+' from Search becomes "+" encoding of a space rather than "%2B", and a failing fetch leaves no dialog showing.